When a user switches away from the news (Twitter) tab in the metro section, the timeline view is swapped out, but its presenter keeps its subscriptions alive. That leaks work and memory. Presenter-backed views should release their presenter once they leave the window, and a test should confirm this for the news tab.

Views built on CustomConstraintLayoutView set up their presenter during initialisation, but nothing tears it down when the view goes away. In the metro section, tab changes replace the holder's child. The outgoing TwitterTimeLineView is detached, yet its presenter's viewDisposables stay active. Probably nothing else calls destroy on these presenters. The natural hook is onDetachedFromWindow in the base class, calling super and then basePresenter.destroy(). That covers every subclass at once, instead of each activity tracking and destroying the views it swaps out. One edge case needs a look: a view that is detached and later re-attached would now have a destroyed presenter. I should check that no screen reuses detached instances. I also need to confirm that destroy disposes viewDisposables.

The existing MetroSectionActivityTest already drives bottom-tab selection and waits with settle. I'll extend it. The test selects menu_twitter and waits until the holder has a single TwitterTimeLineView. It keeps a reference to that view, switches back to menu_maps, and waits for MetroMapsView. Then it asserts that timeline.presenter.viewDisposables.isDisposed. That pins the behaviour to an actual swap rather than a direct method call.